In the dynamic album list, fast scrolling can put the wrong cover image into a cell and resize it to match. A bitmap that finishes loading after its holder has been recycled for another album lands in the wrong row. Each cell should only ever show its own album's image.

Right now bindData in DynamicAlbumAdapter looks up the Album for the position and calls imageLoader.loadBitmap with an anonymous callback. When showBitmap fires with a non-null bitmap, the callback writes it into the holder's RoundedImageView and changes the item's layout params. The callback keeps the holder, but RecyclerView reuses holders. If the holder is bound to a different position before the request finishes, the late bitmap still gets applied to it. Nothing connects the result to the album that asked for it.

I'll tag holder.itemView with the album during bind, keyed by R.id.iv_image, and make album final so the callback can see it. In showBitmap I'll apply the bitmap only if the tag is still that same instance (reference equality), so a stale result gets dropped. Cancelling the earlier request would also work, but I'd need to check whether the image loader supports cancellation. The tag check needs nothing from the loader. The null-bitmap branch stays as it is. A test should rebind a holder to a second album, complete the first request, and confirm the image and layout params are left alone.